The test helpers that start the app through the loader and return the ready main activity, and that find a child view of a given type, are usable only from their own package. Tests elsewhere, such as ones checking back-press behaviour, need them without duplicating that setup.

Right now `start()` and `find()` in `AppStartTest` are package-private statics. `start()` builds `MainActivity`, checks that `LoaderActivity` was launched for a result, drives the loader to its result and returns the main activity. `find()` walks a `ViewGroup`'s children for the first instance of a type. I want a test in another package to reuse both. The simplest fix is to make them public. Moving them into a separate test utility class would be tidier but means more churn for the same result. Callers also inherit the loader assertions inside `start()`, which is fine, since they rely on the same startup.

The reason for the new test is the back handling in `BaseTimerActivity`. `ExitBackCallback` is to be added without a lifecycle owner, so it is registered at once, before the fragment manager's own callback. The ordering comment there needs to match that. The test should pin down that a back press on a started main activity reaches the back stack and the screens' back handlers before `ExitBackCallback`.